The taximeter screen has no ride-manager support behind it. A driver who opens the taximeter cannot start a metered ride: nothing creates the offline ride record, marks it started, ties it to the driver, service, payment method and city, or remembers it across restarts. The driver also cannot finish it with a final price or get a route and price estimate. The receipt figures are missing as well. Cancelling a taximeter ride today goes through the normal app-ride path, which refreshes it from the server as if a client had requested it. Drivers need the full start, estimate, finish and cancel cycle for street pickups to work.

The ride manager already knows how to wait for and load the current ride, geocode an address through `getRouteInformation`, and hold price state in a payment-info holder. That holder exposes the payment method, its label and description, and a currency symbol. `cancelRide` starts with `refreshRide()`, takes `currentRide`, and handles a client having cancelled first. All of this assumes an app ride that the server created and owns. The reworked taximeter presenter now drives rides through this object, and the fields it needs for a metered street ride are missing. Those fields are the start of a `CorridaOffline` row, its completion, an offline estimate, and receipt prices.

To start a ride, I get the driver with `ParseDriver.awaitDriver()` and refuse with an exception when `credits <= 0`, so a driver without credits cannot meter. I build a `CorridaOffline` ParseObject holding the driver pointer, the payment method's object, the service, the driver's city if there is one, the origin from `LocationTracker.lastLocation()` if there is one, the optional client JSON, and a start date. I wrap it in `ParseRide`, set the status to `Started`, save, make it `currentRide`, and persist it under `currentTaximeterRide` so a restart can find it. An alternative is to have the presenter build the row itself. I prefer to keep it here so that `currentRide` and the persistence key stay in one owner.

To finish, I mark the ride `Completed`, stamp `fim`, save, and call the existing `endRide` with `FINISHED`. Then I drop the local key and reset `failureCount`, so price-request failures from this ride don't spill into the next. The estimate calls `FareEstimateOfflineRequest.fareEstimateOffline()` on the IO dispatcher and throws when it returns null, which matches how `getRouteInformation` treats a missing geocode. On the payment holder I add four prices. The estimated price comes from `estimatedPriceOffline` on the ride. The total falls back to 0.0. The calculated price prefers `racePrice` and falls back to the total. The final price uses the ride's `paymentValue` only when it is positive, otherwise the total. That keeps a zero payment value from showing a free ride.

Cancellation has to branch before `refreshRide()`, so I take `currentRide` first. A taximeter ride has no client who could have cancelled it, so refreshing adds nothing and can fail offline. For such a ride I delete the row on IO, clear `currentRide`, remove the local key and return `SUCCESS`. App rides keep the refresh-then-check flow they have now. One edge case is `finishRide` or `cancelRide` being called with no current ride. Finishing throws, and cancelling still returns `ERROR`. The `isTaximeter()` check on `ParseRide` is probably meant to key on the row's class, and I still need to confirm it does. `ParseRide` also needs the new offline estimate accessors.

Tests should cover the following. A driver with credits who swipes the button leaves a started `CorridaOffline` row carrying their pointer, service and city. A driver with zero credits is refused. Finishing leaves the row completed with `fim` set and clears the persisted key. Cancelling a taximeter ride deletes the row without needing the server refresh. The receipt's final price falls back to the total when `paymentValue` is zero.